The cart item binding names its fields quantity, price, icAdd and icMinus, while sibling bindings already use names like quantityInput. I want these fields renamed to consistent, role-describing names so that code touching cart item views reads the same across bindings and does not mix naming styles.

CartItemBaseBinding exposes public final views including quantity and price (AppCompatEditText) and icAdd and icMinus (AppCompatImageView). The constructor copies its parameters straight into these fields. The names mirror layout ids such as @+id/ic_add. A newer binding exposes quantityInput, so the cart fields are now out of step with it. I am renaming the fields to quantityInput, priceInput, addIcon and minusIcon. I am leaving the constructor parameter names and btnAddToCart alone because only the public surface matters to callers. I am also keeping the id comments, since they still link each field to its layout view.

Every reader of these fields has to follow the rename. CartItemBinding calls setTag(null) on quantity and price in its constructor, so it must switch to the new names. Any fragment or adapter that touches icAdd or icMinus probably needs a look too. The main check is that the project compiles. A test could also confirm that each new field holds the view it held before, for example that addIcon is the add image.